Several screens that build division and business-unit pick lists still cast elements to CheckListModel, even when the list is already declared to hold CheckListModel. For example, it happens where divisionList.get(i).getCheckListModelList().get(j) is read, and where items come from projectAdapter.getListState(). The IDE and lint flag these casts as redundant, and they clutter code that is already hard to read. I want these redundant casts gone across the affected fragments and activities, with no change in behaviour, so the warnings clear and the loops read cleanly.

In this fragment there are four places where an element is cast to CheckListModel even though the static type already says what it is. One is the loop over projectAdapter.getListState(), which is assigned to an ArrayList<CheckListModel> and walked from index 2 to find selected items. The other three are the loops that copy name, id and, in two of them, division_id from divisionList.get(i).getCheckListModelList().get(j) into new CheckListModel objects for the BU lists. The warnings mean the compiler already sees these elements as CheckListModel, so the casts are only noise.

The fix is to delete the casts and nothing else. I am not adding helper methods or pulling the repeated copy loop into one place, even though the same copy block appears many times here and in other classes. That would be a real refactor with its own risk, and the aim here is a tidy-up that cannot change behaviour. Removing a cast the compiler calls redundant does not change what runs. The existing null checks on divisionList and getCheckListModelList() stay as they are.

The same pattern shows up in ClosedAMRCreationFragment, ClosedAMRApprovalFragment, MobilisationChecklistGraphActivity and OpenStausFragment. In OpenStausFragment there is also a LinearLayoutManager cast on mLayoutManager, which I drop only if mLayoutManager is already declared with that type. Each of those files gets the same treatment. The real check is that the project compiles, which shows the element types really are CheckListModel everywhere a cast goes away. After that, a quick manual pass over the division and BU selection screens should show the lists filling in and the selection filter working exactly as before. No new unit test is needed for a cast-only cleanup.